The home page tests are unreliable. The check that a refresh answered with 304 shows the cached config can pass before the refresh has produced anything, because a value that already came from the cache satisfies it. The grid-tile test also runs in the same class as the home-feed test, so the process-wide home model carries state from one test into the other. Both tests should check what they claim, and each should run without depending on the other.

After the first load, the feed test calls refresh on the home model from HomeModelHolder.INSTANCE. It then waits until the model's value is non-null and its data source is HomePageRepository.INSTANCE.getSourceCache(). Nothing ties that condition to the refresh. If the value on screen before the refresh already came from the cache source, the wait ends at once, and only the separate notModifiedCount assertion guards the 304 path. I want to capture the value on screen just before refresh and wait for a different value whose source is the cache. That proves the refresh delivered a new result and that it came from the cached config the ETag round trip kept in use. The comparison should use getSource. I still need to confirm that this is the accessor ResponseWithDataSource exposes. A comment will explain why a 304 means cache data.

The other problem is the home model: it is one object per process. theGridTileOpensTheEditorForAGrid shares the class with the feed test, so whichever runs first leaves the model and its cache in a state the other did not set up. I'd rather isolate the tests than try to reset a singleton mid-run. The grid test moves to its own class, HomeToolsTest. It starts LocalServer itself, idles the main looper, and then clicks main_feature_grid_entry. It asserts the same started-activity class name and the "grid" EXTRA_FEATURE extra as before.

The isolation only holds if surefire gives each test class a fresh JVM with reuseForks=false. I'll note that on HomePageTest and check that the build configuration actually sets it. Once the grid test leaves, HomePageTest no longer needs its Intent and assertEquals imports. The key thing the feed test must pin down is that the post-refresh value is a new object, not the pre-refresh one.